Many activities and fragments, including the goods management screen, bind their views and click listeners through private helpers named with a leading double underscore. That prefix breaks normal Java naming conventions and makes these screens read oddly. The helpers should have plain camelCase names everywhere, and nothing about their behaviour should change.

In GoodsManageActivity, initData calls __bindViews and then __bindClicks. The first assigns addGoodsView from R.id.addGoodsView. The second sets a click listener on that view that calls onClick. Many other screens use the same pattern, among them AttendanceRuleListActivity, BillMergeActivity, MemoListActivity, BroadbandManageActivity and several fragments whose versions take a root View. The double-underscore names break Java conventions and stand out against the rest of the code. I'll rename them to bindViews and bindClicks. The call order stays the same, because some screens, like RentFinanceRemarkFragment, need views bound before any later setup runs.

Both methods are private, so renaming them only touches the file they live in. I still need to update every declaration and every call site together in each file. One thing to check is that no base class already declares a bindViews or bindClicks. If one does, these private methods would clash with it or hide it. There's no behaviour to test beyond compiling and confirming that each screen's button still responds.